The expense list screen crashes when any amount field holds text that cannot be read as a number, such as "12,5", "1 000" or only spaces. If that text was already saved, the screen crashes on every entry, because the total is recomputed on start. Pressing back also sends the total from the last time sum was pressed, so rows edited afterwards are saved but not counted. Leaving the screen any way other than back does not save the rows at all. Bad amounts should produce a short message instead of a crash, the total sent back should match the saved rows, and edits should not be lost.

Today `sumar_gastos` reads the 50 amount fields and passes each non-empty one to `Double.parseDouble`. That call trims leading and trailing whitespace, but a decimal comma, an inner space or a field of only spaces throws `NumberFormatException`, and nothing catches it. `sumar_gastos_entrar` does the same parsing and runs from `onCreate` straight after `recuperar_item_entrar`. So a bad value that was saved throws before the screen appears, and it does so on every later entry while the stored text stays the same. The user cannot reach the field to fix it, which is the worst part.

The simplest fix that covers both paths is to wrap the body of each sum method in a try/catch for `NumberFormatException` and show a Toast, "Ingresa Un Gasto Válido". I could restrict the input type of the fields instead, but that would not help with text that is already stored, and it would not cover the decimal comma. Catching at the method level keeps the 50 near-identical row blocks untouched and keeps the two methods in step, as their comments require. The catch sits around the whole body, so when one row fails, the earlier `dato_n` values are already updated. The label, `pasar_numero`, the blanking of zero rows and the sound are probably not reached. That is acceptable because the message tells the user to fix the entry and press sum again. `guardar_item_general` already uses a Toast, so this file should not need a new import, but the sibling screens that never used one will.

The second problem is in `onBackPressed`. It sends `pasar_numero`, which holds the total from the last sum call, or 0 after `borrar_lista_total`. It then saves the current rows through `guardar_item_general_salir`. A row typed or erased with `borrar_item_n` after the last sum is therefore stored but left out of the total sent to `Gastos_General_Viaje_1`. Calling `sumar_gastos_entrar` at the top of `onBackPressed` makes the sent value a fresh sum of the same rows that get saved. I use the entry variant rather than `sumar_gastos` because it plays no sound and needs no View. One side effect is that it blanks rows equal to zero before the save, which matches what a sum press would do anyway. If a row cannot be read, the Toast appears, `pasar_numero` probably keeps its earlier value, and the exact-zero swap to 0.000001 still applies.

Third, rows reach storage only through `guardar_item_general` or back. Going home, taking a call or being killed in the background loses the edits. Overriding `onPause` to call `guardar_item_general_salir` closes that gap. On back, this means the save runs twice, once explicitly and once when `finish` leads to pause. Both write the same keys, so the second write is harmless.

The comments that say a bad value throws inside `onCreate`, that the sent value is not a fresh sum, and that storage is written only on back must be updated, along with the note on `guardar_item_general_salir` about who calls it. The same set of changes belongs in the other `Viaje_Gastos_*` screens so they behave alike.

Tests should cover these cases. Typing "12,5" and pressing sum shows the message without a crash. Reopening the screen with that text stored shows the screen and the message. Editing a row after summing and then pressing back sends the new total. An all-empty list still sends 0.000001. Leaving via home and returning restores the edited rows.